When a new audio file fails to load in the play toggle, the recorded playing state is left stale. It still names the previous file and can still say playing, even though the player was reset and holds nothing. The UI then shows a wrong play/pause state. After a failed load, no file should be shown as current or playing.

In PlayToggleAction, choosing a different file calls mediaPlayer.element.reset() and then tries setDataSource and the following calls inside a try. On success, isPlaying becomes true. On IOException, only isPlayingFoldersAudio is cleared, so currentlyPlayingUri keeps the old uri and isPlaying may stay true, though the reset player has no source. A later tap on the old row then takes the same-file branch and just flips isPlaying, which points at a player with nothing loaded. The IllegalArgumentException path probably has the same gap.

I could clear the state in each catch block, but the reset itself is what drops the file. So I clear currentlyPlayingUri and isPlaying right after reset, and that covers every failure path at once. Success still sets them once the file loads. The saved-list content and the preview and compression toggles need the same kind of fix. A test should make a load fail after playing another file, then check that no player is in STARTED and the toast appears.